Across the Robolectric tests, each step to the next screen repeats the same long line: take the intent the previous activity started, then build and set up the next activity from it. This clutters the flows and hides what they check. Opening the next screen should be a single short call.

Here in InfoScreensTest, after a click on the news titles list, the test calls Robolectric.buildActivity with NewsdetailActivity.class and StartApp.nextScreen(news), then setup().get(). The same pattern turns up in ServicecomplaintsTest, SelfBillingTest and NewservicestatusTest. PaymentsTest already holds shared helpers such as saved, press, text and latestDialog, so a generic next(activity) helper belongs there. It returns the launched activity, and its type comes from the assignment target. The shorter SelfBillingTest calls probably depend on a static import of it.

The helper probably needs to resolve the activity class from the intent's component. A generic unchecked cast lets the callers keep their declared types. Where a test read extras from the intent, as NewservicestatusTest does with "Regnum", that value can come from getIntent() on the built activity. Checks that expect no screen to start, such as assertNull(StartApp.nextScreen(form)), keep calling nextScreen directly. The news detail assertions must stay unchanged, and each flow must still reach the same screens.